On the red-packet order screen, if a list refresh is still in flight when the screen closes, its reply arrives after the fragment's views are gone and the app crashes. A late order-list reply should just be ignored, with no crash.

Both order-list callbacks in MyRedPackageOrderFragment run as soon as Retrofit hands back a body. One callback handles RedOrderBean and the other QueryOrderBean. Neither checks whether the fragment still has its views. A pull-to-refresh started just before the activity is destroyed can come back after the views were unbound. At that point rvMyOrder is probably null, and touching it or the adapter blows up. The rvMyOrder field is the natural signal that the views still exist, so I'm adding it to the body check each callback already has. I'm not cancelling the Call on destroy. That would mean keeping references to every call, and it still leaves a race when the reply is already queued on the main looper. Error replies with no body keep being dropped as they are now.

The test should load a list and trigger autoRefresh. It should then post the pause/stop/destroy to the main looper so the close is handled before the reply, and let the backend settle. It runs for both the red and the plain order lists and asserts that the activity is destroyed without crashing.